The facade EJBs in the record manager engine build RecordManagerException with bare numeric error codes such as 2021007, 2021008, 2001001 and 2021009, repeated across many throw sites. A reader can't tell what a code means without looking it up. A typo in one of these literals would compile and ship unnoticed. The codes should be referred to by meaningful names from one shared place, so that throw sites read clearly and stay consistent. Callers and clients must keep receiving the same numeric codes they see today.

In SessionFacade, every entity lookup catches javax.ejb.FinderException and rethrows it as a RecordManagerException. Each rethrow uses the literal 2021007, the message from the finder exception, the class name, the level 1 and the original exception as cause. Some of these catch blocks print the stack trace first. The LogicExtensions and ComponentDefinitions lookups do not. The same literal appears across the other facades as well. It is the catch-all for create failures, for RemoteException while getting a handle, and for generic Exception in the template controller. Other literals stand for specific conditions: 2021008 for naming failures, 2001001 for a host that is not found, 2021009 for a bad login, 2021002 for an invalid DB type, 2002003 for an invalid component definition, and 2026001 for a component field that is not found.

The problem is only readability and consistency, not behaviour. I want named values in the util package, next to RecordManagerException. I'll reference them as BusinessLayerError.UNKNOWN and similar names. I could add a private constant to each class instead, but the code suggests that would just spread the duplication around, because the same number means the same thing in every facade. One shared holder is the right place.

This only works if each name resolves to exactly the number it replaces. The RecordManagerException constructors are probably typed for an int code, so the new values need to be int constants, or else the constructors need an overload; I still need to check that. I must not change anything else at these sites. The messages, the class-name argument, the levels 0 and 1, the cause arguments and the addMessageParameter calls all stay as they are. So do the quirks. The component definition path still drops the cause. The FinderException catch for LogicExtensions still prints no stack trace. Changing either of those would be a separate decision. Every file that mentions the codes needs the import, and the other facades get the same substitution. The comments that cite numbers such as 2021007 and 2021008 stay accurate as long as the values match.

A test should pin the numeric value of each named code to its old literal. That way a wrong mapping fails loudly and doesn't quietly change what clients receive. A test that forces a FinderException from one of the SessionFacade lookups should also assert that the resulting exception still carries 2021007 and the original cause.